The follow-friends list still reads a buddy's avatar and nickname from the old field names. The user-profile model now exposes them as `userAvatar` and `userName`, the same as the other relation and buddy list adapters. This adapter needs to use those fields too, so avatars and names show correctly and the code compiles.

In `FollowFriendsAdapter`'s row binding, the avatar URL is read from `buddy.icon` and passed to `ImageUrlUtils.toAvatarUrl`. The nickname comes from `buddy.nickname` and goes to `SmileyManager.setSmileyText`. The checkbox already uses `buddy.userId`. The sibling adapters are moving to one set of profile fields: `BuddyListAdapter`, `FollowListAdapter` and `RelationListAdapter` now read `userAvatar`, `userName` and `userId`. The object here is a `BuddyInfo`, according to the tag comment. So `icon` and `nickname` are probably going away or will no longer be filled in on it. I'll check the `BuddyInfo` class to confirm it has `userAvatar` and `userName`.

The fix is simply to rename the three reads: the emptiness check, the URL build, and the nickname text. The rest stays as it is: the mobile-network check, the placeholder, the pre-draw listener, and the click tag. I'll also grep the project for any remaining `.icon` or `.nickname` reads on buddy objects. A test should bind a row for a buddy with a non-empty `userAvatar` on a non-mobile network and check that a request is made. It should also check that a buddy with an empty `userAvatar` gets no request, and that the name view shows `userName`.